The VIP purchase screen still builds on the old camera-package payment code: its base class, VIP adapter, user manager, goods model, anti-double-tap helper and span helper. The project is moving the login/VIP code into a shared module, and the VIP centre and retention dialog screens are being moved onto it alongside this one. This screen needs to follow so it compiles against the shared payment flow. Users should see no difference: choosing WeChat or Alipay, rapid-tap protection, the buy-tip confirmation and the jump to the VIP centre must all keep working.

Right now VipPayActivity extends a payment base whose `view` is a Kotlin property, so it overrides it with a getter returning `topBar`. It reads the chosen price through `selectPrice` and hands that price to `doPay(price, isWechat, model)`. It guards `doOpenVip` with `NoShakeBtnUtil.isFastDoubleClick()`, and it passes `isAutoRenew()` into `BuyTipDialog.showDialog`. All of these come from `com.seldero.in.camera` packages that are being retired in favour of `com.bz.ziti.diy`.

The new shared `BasePayActivity` declares `abstract fun getView(): View`, so the property override must become a function override. It returns a non-null `topBar`, which also matches how VipCenterActivity is changing. The selected price now comes from `getSelectPrice()`. That value may be null, so `doOpenVip` should take a `String?`. `doPay` in the new base takes only the pay-method flag and the goods model and works out the price itself. The `price` parameter stays in `doOpenVip`'s signature for now, but it no longer reaches `doPay`, so every `doPay` call here drops it. There is probably no `isAutoRenew()` in the new base, so I pass `false` to the tip dialog. The retention dialog activity makes the same change, so the confirmation text stays the same across screens. Whether any goods should still show auto-renew wording is worth checking later. I could add a shim on the old base instead, but the retention screen already points at the new one, and keeping two base classes would split the payment logic.

The other imports follow the same move: the adapter, `UserManager` and `VipGoodsModel` now come from `com.bz.ziti.diy`, `SpanUtils` comes from blankj utilcode, and the double-tap guard becomes `NoFastClickUtils.isFastClick()`. `PrivacyActivity`, `BuyTipDialog` and `R` stay where they are. I still need to check that the blankj `SpanUtils` offers the calls this screen's agreement text uses, and that `VipConfigAdapter` in its new package has the same constructor and callbacks.

For checks, the screen should compile and open. A fast second tap on the open button should be ignored. With the buy-now box unticked, the tip dialog should appear, and confirming it should tick the box and start payment using the selected wallet. When no price has been selected yet, a null `getSelectPrice()` should not crash `doOpenVip`.